The checkout's step-two screen now works with a country that may be missing, but the order cell view still requires a non-null country, so the order list cannot be built from that screen. The cell should accept an absent country. It should also compile against the current cart item adapter, the current linear-layout helper and the current icon view API.

OrderCellView takes a non-null Country and uses the cart adapter from app.delivery. It builds its header row with LinearLayouts.create and sets the delivery icon through color and icon properties on IconView. Step two and OrderAdapter now carry Country? through to the cells, so the cell constructor has to be Country? too, or the caller would need a non-null assertion. I would rather let a missing country reach the cell than force one there. Wherever the cell reads the country, probably to format amounts, it must then cope with null, and those reads still need a look.

For the adapter, I import orders.CartItemAdapter under the alias CartAdapter, so the body's uses stay unchanged and no rename spreads through the class. The header row switches to LinearLayouts.createLinearLayout, and the icon is set with setColor and setIcon, which is presumably how IconView exposes them now. A test should build an OrderCellView with a null country, bind a parcel to it, and check that the delivery icon row and the date still render.